The view-lookup helper on the shared activity base class has an unclear name, getViewFin, that does not say what it does. Every activity uses it, so readers keep having to check what it means. It should get a clear, descriptive name that reads like a view lookup, and every screen, including MainActivity's login screen, should use it consistently.

BaseActivity has a one-line helper that simply returns findViewById(id), but its name, getViewFin, is hard to read. MainActivity's initView uses it for register, serverLink, look, login, qq, weibo and weixing. Other activities use it too, among them WaitActivity, LoginActivity and AddEquipments_3_Activity. Some places, such as layout in MainActivity and the checkbox in LoginActivity, already call findViewById directly. I rename the helper to findView. That keeps the short wrapper, and with it the single place where lookup behaviour could later change, instead of replacing every call with findViewById.

A straight rename with no deprecated alias means every caller has to switch in the same change, or the build breaks. So I also go through the other subclasses I haven't opened yet and probably find more call sites. The casts and the listener wiring stay exactly as they are. Behaviour stays identical, so the real check is that the project compiles and that no reference to the old name is left anywhere. A quick launch of the main and login screens would confirm the views still resolve.